RecordCampFragment loses whether it was opened from an activity when Android destroys and re-creates it, for example after a configuration change or process death. The re-created fragment then acts as if that flag were false. The flag should survive re-creation so behaviour stays consistent.

At the moment the constructor that takes isFromActivity only stores the value in a field. When the system restores a fragment, it builds a new instance through reflection and never calls this constructor again. Any value passed only through constructor parameters is gone, so isFromActivity silently falls back to false. The fragment's arguments Bundle is the part the framework keeps and hands back to the new instance, so I put the flag there as well. I read it back in onActivityCreated, before the adapter setup and whatever else in that method depends on it. I keep the field assignment in the constructor, so the normal path behaves the same before onActivityCreated runs.

I check getArguments() for null in case the fragment is created some other way without args. Restoring by reflection probably also needs a public no-argument constructor, and I still need to check that one exists. The better long-term fix is a newInstance factory, but that means changing every caller. A test should rotate or re-create the fragment after building it with true and confirm the flag is still true afterwards.